The composable callback `ActionComposable` still routes kinds 1 and 2 to `HomeScreenKt.ObserveLoadState` and `HomeScreenKt.ItemCard`, with a `PlaylistItem` cast for kind 2. Those targets no longer match the current `HomeScreenKt` functions and model types. Kinds 1 and 2 need to reach the current functions with the right argument types so the screen builds and recomposes correctly.

`ActionComposable` is a restart/dispatch object that switches on `kind`. For each case it casts `obj` to the composer `L.p_2`, reads the int argument, and passes `L.d_2.X(changed | 1)` along. Kind 1 calls `HomeScreenKt.ObserveLoadState` with an `F3.a_2`, and kind 2 calls `HomeScreenKt.ItemCard` with a `PlaylistItem`. The home screen's functions are probably now `exitDialog`, which takes an `F3.a_2`, and `selectionEffect`, which takes a `model.MediaSelection`. So the old calls point at names, and for kind 2 a type, that need a look in `HomeScreenKt`. A stale `PlaylistItem` cast would throw at runtime once the scope restarts with a `MediaSelection`.

I keep the same dispatch shape and only retarget these two cases: same composer cast, same `changed | 1` handling, same `t3.n_2.a` return. Adding separate classes would not fit how other screens reuse this class with different kind numbers. The header comment mapping kind numbers to targets must be updated to match. Kinds 0, 3 and the default stay as they are. I still need to check every `new ActionComposable(..., 1)` and `(..., 2)` site to confirm it passes an `F3.a_2` or a `MediaSelection`. A test should restart each kind and confirm that the expected function runs without a `ClassCastException`.